The video screen leaks its refresh timer. Each time the stream is prepared again, for example after the screen turns back on, a new timer starts while the old one keeps ticking. When the screen is closed by anything other than a back press, the timer keeps running. Only one refresh timer should be live at a time, and none should survive once the screen is destroyed.

In VideoActivity the prepared callback stops playback, resets the player view, and then assigns a fresh Timer to refreshTimer. That timer runs i12 after 1 s and then every 20 s. Nothing cancels the previous timer first, so every re-prepare stacks another ticking task. onDestroy only calls super.onDestroy(). The receiver is probably dropped and the timer cancelled only on the back-press path, which still needs a look. My fix is to cancel any existing refreshTimer before replacing it. In onDestroy I also cancel the timer and unregister screenReceiver. I wrap the unregister in a try because the back-press path may already have unregistered it, and a second unregister throws. Each cancel needs a null check, since destroy can come before any prepare. MediaPlayerService.startTimer has the same replace-without-cancel pattern, so it gets the same fix.

The test builds the activity with a controller and invokes the prepared listener twice. It asserts that the first timer is cancelled, then destroys the activity and asserts that the current timer is cancelled too. Timer exposes no cancelled state, so I reuse the cancelled helper in MainActivityTest. It tries to schedule a task and reports true when the Timer throws IllegalStateException.